In day mode the sidebar text is hard to read. The top section always has a dark grey background, but its text follows the light theme and comes out dark. The description, subscribe label and search text should read white in both day and night mode.

The top of the sidebar gets a ColorDrawable of 0xFF212121 at night and 0xFF444444 by day. Both are dark greys. The search input, though, picks Color.WHITE only at night and Color.BLACK otherwise. The content table and the subscribe_textview take whatever the theme gives. So by day, black or theme-dark text sits on 0xFF444444. The background is always dark, so the text colour should not follow NightHelper at all. I'll set white unconditionally on the search input, the subscribe textview and contentTable.

contentTable is a TableView. It builds ActiveTextView children as content arrives, so colouring its current children once is not enough. It needs a setTextColor that stores the colour, applies it to existing ActiveTextViews, and applies it to children created later, much as linkColor is handled. A value of 0 keeps the theme colour. A test should open a sidebar, wait for its content, and check that the controls are laid out with a size and show their words, for example the "Add to multireddit" button.